In the customer-source list adapter, the text that summarises a customer's 认筹/认购/签约 counts goes into a local variable called `a`. This happens in two branches: when `type` is 2, and when `transactionFlag` is nonzero. The name says nothing about what the value holds. We want it renamed to something descriptive, with display behaviour unchanged, as part of a wider cleanup of meaningless local names across the app.

In `CustomerFromAdapter`'s binding logic there are two branches that build the same string. The first is `type == 2`, which also hides `tvType`. The second is the later `transactionFlag != 0` fallback. Each concatenates "认筹:", `getPledgedCount()`, "认购:", `getSubscriptionCount()`, "签约:" and `getSignCount()` for `customerList.get(position)`, stores the result in `a`, and passes it to `holder.tvProtectDate.setText`. Nothing is broken here. The name `a` just forces a reader to work out the concatenation to learn that this is the order-count summary. Other files are getting the same treatment: `strings1`, `holder1`, `dfs2`, `jsonObject1` and similar become names that describe their role.

I'll rename both occurrences to `orderCounts`. Each is its own block-scoped local, so the shared name can't clash. I thought about pulling the duplicated concatenation into a helper, but that would change structure rather than just naming. I'm keeping this to a pure rename so the text, spacing and branch conditions stay exactly as they are. Nothing outside these branches refers to `a`. The right check is that it compiles and that a row with `type == 2` or a nonzero `transactionFlag` still shows the same count text in `tvProtectDate`.